When a user taps a push notification while the app has no running task of its own, the notification-opened handler crashes. Opening a notification in that state should simply do nothing rather than take the app down, and a test should guard this.

In onNotifyMessageOpened the receiver asks ActivityManager for getRunningTasks(1) and indexes [0], then force-unwraps topActivity. If the list comes back empty, the [0] lookup throws. A null topActivity would fail the same way at the !!. Either way, opening a notification with no task in view crashes instead of being ignored. The intended behaviour already sits in the existing comment: launch only when the top task belongs to this app. I'll keep that check and make the lookup tolerant. I'll use firstOrNull()?.topActivity with a nullable ComponentName and compare topActivity?.packageName to context.packageName. A null on either side then falls through to the no-launch path without a separate guard branch, and the comment should say so.

The test calls the receiver with a bare NotificationMessage against the Robolectric activity. It should assert that no activity was started. It also shows the call no longer throws, since that crash would fail the test.